Sliders and range sliders have no default look to render. Without one, a slider's state and its thumb never appear in the composed UI. Each kind of slider should render a node that carries its state and enabled flag, with its thumb shape composed inside for that state.

Today the only way this class puts a control on screen is through the scope-based ControlNode.emit, which takes modifier maps from props and a search callback. Nothing composes a slider. RenderLambda holds a slider's state, offsets, min and max values, interaction source and thumb shape, and its text style field is now typed TextStyle. I want a rendering path that matches those types. ControlNode is gaining a modifier-based emit overload that takes a variable list of content lambdas and invokes them in order, skipping nulls, so I can compose a node for the SliderState and pass the thumb as a single lambda that calls shape.invoke(state, composer, 0).

I'm keeping single and range sliders as two separate entry points even though their bodies are identical. Callers will probably want to tell them apart, and their looks may diverge later. The offsets, min and max, changed flags, interaction source and text style are accepted but not used yet. The composer is cast to ComposerState, so a caller that passes anything else would fail that cast. A test should check that the node stores the state and the enabled flag, that onAction and onValue stay null, and that the thumb is composed exactly once with that same state.